The user profile page shows the title, nickname, city, circle name and follow count, but not how many cats the user has. Visitors should see that number alongside the follow count so they know how many cats the owner keeps.

Right now ProfileActivity fills titleView, nicknameView, cityView, circleNameView and followNumView from the loaded profile. The existing test opens profile 1002 as user 1001, waits for four posts in postList, and checks that the joined text of those views reads "小红的主页 小红 宁波 中职升学圈 1". Nothing on the page reports a cat count, so the activity needs a new view, catNumView, that is filled from the same profile data the other fields use. The layout also needs that view, and the profile response or model probably needs a cat count field, which I still have to check.

I am extending the existing combined assertion rather than writing a separate test. The new value is loaded at the same moment as the other header fields, so one joined string keeps the check in a single place. For this fixture the test should expect "4" as the catNumView text right after the follow count. The rest of the test, including the follow toggle and the "+ 关注" button state, stays as it is.